The two translators, TsToDssTranslator and DssToTsTranslator, still build a StringTokenizer and a part counter in each pathname loop. Neither is used any more, because pathnames are now parsed through TsTranslator.dssPathToTsDescription. The dead code and the now-unneeded import should go, so the loops are easier to read and compile without unused-variable warnings.

In TsToDssTranslator's loop over pathnameList, each element is turned into a string. The code then builds a StringTokenizer named excTok on "/" and sets a partCount of zero. After that it hands the string to TsTranslator.dssPathToTsDescription, which returns a DescriptionTx, or null for paths that are skipped. From the surrounding lines, the tokenizer and counter look like leftovers from when the loop split the DSS path itself. The rest of the loop body, which I'll confirm, should never read excTok or partCount. Once they are removed, the java.util.StringTokenizer import has no other user in the file and can go too.

DssToTsTranslator has the same leftovers, a tokens tokenizer and partCount, so I'll clean it up the same way. Output should not change. Creating a StringTokenizer has no side effects, so removing it changes no behaviour. A regression test only needs to show that both translators write the same lines for a sample pathname list, including a path that translates to null and is skipped.